The volume widget activity maps each slider to its stream type using bare numbers (1, 2, 4, 8, 16, 32). A reader cannot tell which slider drives which stream, and the values can silently drift from the widget's own definitions. The mapping should read as named streams and stay in line with the widget.

Today getWidgetStreamTypeFromId switches on the slider ids R.id.slider1 through R.id.slider6 and returns powers of two from 1 to 32. Any other id throws IllegalArgumentException. The values look like bit flags, probably matched against a mask elsewhere, but nothing at this call site says which stream each one means. If the widget side ever renumbers its streams, this method keeps returning the old values and no compiler error warns anyone. I want to return named constants from VolumeWidget instead: STREAM_RING, STREAM_NOTIFICATION, STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL and STREAM_SYSTEM.

Those constants must exist in VolumeWidget with exactly the current values, 1, 2, 4, 8, 16 and 32 in slider order, so behaviour does not change. I still need to confirm each constant name matches the stream its slider actually controls. Anywhere else that compares against these raw numbers should use the same constants, which needs a search. A test should pin each slider id to its expected constant and value, and check that an unknown id still throws.